In the downloads library, the finished list's Package grouping ignores the packages the user has set up. Its groups don't follow the package order and priority, and they don't carry the package's details. The in-progress list already uses them. Both segments should group and order by package in the same way, so the two lists agree when sorted by package.

The init block in LibraryViewModel combines the library rows, the packages query (the DAO's package query 7), and the downloads UI state. It splits the rows into finished and unfinished. The unfinished rows go to LoadFilesCoroutine together with `packages`, so the in-progress grouping knows each package's order and priority. The finished rows go to LibraryBuilder with `emptyList<Any>()` in that same argument slot. So the done grouping never sees a package, and its Package sort has nothing to order by. That is the bug.

The fix is to pass the same `packages` list to LibraryBuilder, so that both groupings get identical input from the one combined flow. I'd rather not build a separate lookup just for the done list. The finished side also has to look packages up correctly. Section now keys on the package name and keeps the id for the title, which fits the package order being a map by package name. Sections for days and for "all" have no package and fall back to their id. A test should insert packages whose positions differ from alphabetical order (Zeta before Alpha). It should then check that finished groups under the Package sort come out in position order, not by name.